Callers of the pull-to-refresh loading header can only react to the privacy tip through a click listener. They need a way to run something once the tip goes away. A plain Runnable should also work, so each caller doesn't have to write its own listener adapter.

PtrLoadingAbs currently exposes one abstract setPrivacyTipsText(String, PrivacyTipsListener). Its only hook is onClick(). Callers that care about the tip disappearing have nothing that says so. Judging by the intent, the header lets the tip go when it is tapped, so a click is effectively the moment it goes. Rather than make every subclass implement a new abstract method, I'll add concrete overloads in the base class that route through the existing abstract one. One overload takes a small gone-callback interface with onAnimationEnd(). Another takes a Runnable and wraps it in that callback. Subclasses need no changes.

This rests on the assumption that click equals gone. If a header dismisses the tip some other way, such as a timeout, these callbacks won't fire. That still needs a look in the concrete subclasses. Passing null becomes ambiguous between the overloads, so callers must pass a typed argument.

A test should pin down that triggering the listener's onClick runs the Runnable exactly once.